The device connection state on DeviceBean is an int, and its values are written as bare numbers wherever it is used: 0 means not connected, 1 means connecting, 2 means connected. The device list screen, its adapter, the device detail screen and the home fragment all compare against or assign these literals. Readers have to work out what each number means, and one mistaken digit would quietly break the connect button, spinner or status label. The three states should have readable names that everyone uses consistently, with no change in behaviour.

Right now DeviceListActivity sets the connect status with plain integers. When the saved list is restored, the first entry is set to 1 and a connection is started through FscSppApiImp if nothing is connected. The other entries get 2 or 0, depending on what mPrinterDeviceUtil.isConnected(item) returns. A newly scanned device gets 0. On a successful connection the device is set to 2, moved to the front of myDeviceList, and the list is saved to sp under MY_DEVICE_LIST. A disconnect sets the device back to 0, and refreshDeviceList sets every device in myDeviceList that does not match the connected MAC to 0. The comments in the code talk about "status 2", so the meaning lives only in comments and in whoever remembers it.

The need is readability and consistency, not a bug. The same three-way meaning is spread across the adapter's switch, its guard against repeated taps, the detail screen's check for showing the disconnect text, and the home fragment's status label. A typo in any one of them would compile without complaint. I want named int constants on DeviceBean: STATUS_NOCONNECT, STATUS_CONNECTING and STATUS_CONNECTED, holding 0, 1 and 2.

I could use a Java enum or an IntDef annotation instead. An enum would change the field's type, and probably how the bean is serialized, since myDeviceList goes through CoreJsonUtil.toString into preferences. Previously saved data might then stop reading back, or need migrating. Keeping the field as an int with the same values keeps stored JSON compatible and lets the adapter's switch keep working, because static final int constants are valid case labels. An IntDef could be added later. Plain constants are the smallest step that fixes readability.

The values must stay exactly 0, 1 and 2. Persisted lists and any code I don't touch still hold those numbers, so renumbering would silently change what they mean. While replacing literals I have to keep every site's meaning the same. The restore loop's ternary must still map isConnected true to connected and false to not connected. The adapter's empty case for connected stays empty. The stale "status 2" comment can stay, since the value does not change, though it could be reworded. The same substitution goes into DeviceListAdapter, DeviceDetailActivity and HomeFragment. Searching for other calls to setConnectStatus or getConnectStatus that use literals is still worth doing.

Since behaviour should not change, a test mainly needs to pin the constant values to 0, 1 and 2. It should also check that a DeviceBean saved as JSON with a numeric status reads back with the matching constant. A quick check of the UI flows is also worthwhile: connect shows the spinner, success shows connected on the home screen, and disconnect resets the list.